On the transaction flow list screen (流水查询), tapping the filter icon in the toolbar can open the filter dialog more than once. When the merchant list has to be loaded first, later taps, or a later refresh of the merchant list, stack up duplicate filter dialogs and loading dismissals. Each tap should open exactly one dialog once the list arrives, so the screen behaves predictably.

Today, when the merchant list is not yet available, the toolbar's right action calls fragment.viewModel.loadMrchList() and then registers a fresh lambda on fragment.viewModel.mrchList bound to viewLifecycleOwner. That observer is never removed. So every tap adds another observer. Every later emission of mrchList, whether from a reload or a repeated tap, fires all of them. Each one calls dismissLoading() and shows a new TransFlowFilterDialogFragment. LiveData also delivers the current value to a newly attached observer if one is already set, which adds to the duplication.

I want one-shot behaviour. I'll keep a reference to the pending observer in a field on TransFlowToolbarConfig. Before registering, I remove any observer still pending from an earlier tap. Inside onChanged, the observer removes itself, clears the field, and only then dismisses loading and shows the dialog. It needs to be an explicit object rather than a lambda so it can refer to itself with this.

I'll keep observing with viewLifecycleOwner, so if the view is destroyed before data arrives, LiveData drops the observer anyway. The stale field is then only handed to removeObserver, which should have no effect for an observer that is no longer registered. The branch that opens the dialog directly stays as it is.

A test should tap twice before the data arrives and check that only one dialog shows. It should then post mrchList again and check that no further dialog appears.